TransactionService declares its endpoints with annotations and a wrapper type that have unclear names: f_2, i_2 and u_2 from a pb package, and y_2 from a network package. The other service interfaces are being moved onto the standard Retrofit annotations and its Response type, with OkHttp's ResponseBody for raw bodies. This interface should be declared the same way, so that it builds against the real HTTP library and reads like its siblings. The paths, the authorization header, the query map and the payload type of each call must stay exactly as they are today.

Right now TransactionService has six suspend functions: getTransactions, getByCategory, getByMonth, getLastTransactionsAuth, getLastTransactions and getTotal. Each one carries an annotation f_2 with a path string, takes a token parameter annotated i_2("authorization") and a Map<String, String> annotated u_2, and returns y_2 wrapped around a page, a list or a single TotalResponse. Judging from where they sit, f_2 is probably the GET marker, i_2 the header, u_2 the query map and y_2 the response wrapper. Their names say nothing, though, and they don't match what the other services are moving to.

The sibling interfaces are being converted alongside this one. StatementService, SessionService, CategoryService and SiaService all switch to retrofit2.http annotations and retrofit2.Response, and to okhttp3.ResponseBody where a raw body comes back. StatementService is the closest case. It used the same f_2, i_2 and u_2 names and becomes GET, Header and QueryMap. So the mapping for this file is already settled: f_2 becomes GET, i_2 becomes Header, u_2 becomes QueryMap, and y_2 becomes Response. Adding typealiases or keeping a local wrapper type would leave two vocabularies in the codebase, so I'll just use the library types directly.

None of the paths change. That covers vWTransaction, its getByCategory, getByMonth, getLast and total subpaths, and transactionAuth/getLast. The header name "authorization" stays lowercase. The generic arguments also stay put, including List<Any> for getLastTransactionsAuth and the single TotalResponse for getTotal, and I'll keep the KDoc comments that describe those two. No method here returns a raw body, so this file needs no ResponseBody import.

Callers of these methods currently reach into y_2. They will probably need to move to Response's isSuccessful, body() and code(), and the Retrofit builder and dependency setup should be checked as well. I still need to look at those call sites. A test could use a mock web server to check that each method issues a GET to the expected path with the authorization header and the map entries encoded as query parameters. It should also check that getTotal deserialises a single object while the list endpoints deserialise arrays.